The store sign-up background request crashes or misbehaves when the server answers with a non-200 status and sends no error body. It also leaves the response reader open after a successful read. Such failures should just produce an empty result, with resources released.

Right now `doInBackground` reads `getResponseCode()`, parses the body when `statuscode == 200`, and otherwise wraps `urlConnection.getErrorStream()` in a `BufferedReader` to log its first line. `HttpURLConnection` returns null from `getErrorStream()` when the server sends no error body. Building an `InputStreamReader` around null then throws a `NullPointerException`. I still need to look at whether the catch blocks further down handle that; probably they do not. The fix is to take the error branch only when the error stream is non-null, so a bodiless error quietly returns the empty `urlss`. I also close `br` once the success body has been read into `sb`, so the input stream is not left open. I update the comment to say the error line is logged only when there is a body.

The sibling tasks (SignUp, ChgEmail, ChgPhone, ChgPass, DaftarItem, Login) get the same guard and close. All of them also call `disconnect()`, and whether this task needs that elsewhere still needs a look. A test should cover three cases: a non-200 response with an empty body returns an empty list without throwing, a non-200 response with a body still logs its first line, and a 200 response still parses as before.